The presenter that drives solo calls has a private helper for fetching the current activity from its weak reference, and it is named with a trailing "2". The suffix means nothing and there is no other variant it is set apart from. Every caller in the class carries the odd name, so the code reads as if there were a first version somewhere to compare against. Please give the helper a plain, conventional name and update all its uses in the class. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class keeps the activity in activityRef, a weak reference, and reads it through a one-line private helper, getActivity2(), which returns activityRef.get(). Callers use that result in two ways. Some treat it as nullable and bail out early, as checkPermissionsAndStart, fetchCallEntity and openSoloActivity do with the elvis-return form, and onUserCall does with let. Others pass it straight into ApiHelper calls, DialogUtils, ToastUtils and WebSocketClient.getInstance, or force it with !! inside the permission callback. The "2" suffix is unclear. Nothing else in the class is named getActivity, so there is nothing it is being told apart from, and it only adds noise at every call site.

I am renaming the helper to getActivity() and updating every reference in the class. That covers initWebSocket, the stop-solo path that calls ApiHelper.getVideoTag, the permission flow with its startActivity calls, the denied-permission message and the tips dialog, showHeartbeatPicker, fetchCallEntity and its onLotusError toast, onUserCall, the acceptSolo call, the 60009 frozen-user branch, and openSoloActivity. The body stays as it is. Each caller gets the same nullable value at the same moment, so no call order or null check changes.

I could also add a property named activity in place of the function, which would look more idiomatic in Kotlin. I am not doing that. A property backed by a weak reference still reads fresh on every access, but it hides that the value can vanish between two reads, and that is exactly what the repeated !! calls in the permission callback depend on. Keeping it as a function makes the re-read visible. I am also leaving the other "2" names, such as PermissionRequester2, AnchorCallEntity2 and AnchorAcceptSoloEntity2, alone. Those are types outside this class, and renaming them would reach into other files.

The one real risk is a name clash. The helper is private, so nothing outside the class can call it. But if SoloPresenter extends or implements something that already declares getActivity(), or if it or a parent exposes a Kotlin property named activity (which compiles to a JVM getter called getActivity), the rename would either fail to compile or collide at the JVM level. I need to check the supertypes and the constructor parameters before settling on the name. The same applies to anything that calls the helper by reflection or by string name, which is unlikely but cheap to grep for.

I am not touching the lines in checkPermissionsAndStart that use activityRef.get()!! directly rather than the helper. The comment there says the !! relies on the activity still being reachable after the null check. Swapping that for the helper would be a separate change and outside a pure rename. The same goes for the many getActivity()!! calls inside the permission callback, which keep exactly the semantics they have now.

Since behaviour should not move, the main check is that the module compiles and no reference to the old name is left behind. If there are tests for this presenter, they should still pin down the early returns: with a cleared weak reference, checkPermissionsAndStart and fetchCallEntity do nothing, and onUserCall and openSoloActivity skip their UI work. With a live activity, the LIVE_TYPE and SHOOT_TYPE branches should still start LivePrepareActivity and ShootVideoActivity respectively.